In the spelling exercise, a word that ends in a curly apostrophe cannot be spelt correctly. Take a plural possessive like "dogs’": the last tile the learner sees is s' with a straight apostrophe, not the curly one the expression has. So the tiles no longer match the expected text, and a learner who taps every letter in order may be marked wrong. A trailing apostrophe should keep the character it has in the expression, so that such words can be spelt and checked as correct.

The spelling fragment, TestType7, splits the expression into tiles. An apostrophe, straight or curly, is never a tile by itself. It is kept in rememberQuote and put in front of the next character, so "don't" becomes d, o, n, 't. When the apostrophe is the last character there is no next character, so the code adds it to the end of the previous tile. At that point it adds a hard-coded straight "'" and ignores the character it just stored. A curly ending like "dogs’" therefore gives a last tile s' with a straight apostrophe. Checking then probably compares the tapped tiles against the original text, and the curly and straight forms differ, so a correct answer can be marked wrong.

The smallest fix is to add rememberQuote, the actual character, in that end-of-text branch. The prefix path already uses the stored character, so the two paths then behave the same. I could normalise every apostrophe to straight instead, but that would change both the tiles and the comparison text, and it would mean checking that comparison code too, so I will keep the character as it is. The comment about this branch needs updating. The existing edge case stays as it is: if the text is only an apostrophe, reading the previous tile still throws.

For the test, I change the argument TestDTO of a TestType7 page before its view is built, setting the expression to "dogs\u2019". Then I move past earlier pages, matching any TestType1 pages. On the spelling page I tap the tiles that start with o, g and s, and check that the result is CORRECT. This pins down that the last tile carries the curly apostrophe and that the full word checks as correct.